Every ad loader handles a failed or empty load by calling its own method, and the names differ: finishLoading, releaseAfterError, onLoadFailure, markLoadFailure, clearPending, resetState. This inconsistency makes failure handling hard to follow and easy to get wrong. All loaders should report failures through one shared, consistently named call on the common base class.

In this loader, both onLoadFailedCleanup and onNoAdCleanup call loader.finishLoading() inside the timing wrapper. The sibling loaders that extend CsjBiddingAd, and RewardVideoAdapter on BaseAdActivityLoader, each call their own name for the same step. I am bringing all of them onto the base-class method notifyLoadFailed. I am also merging the error-message reporters into onLoadFailed and tidying some field names, such as logTag, adListener and getPositionConfig(). Here only the cleanup call changes. The timing code around it stays as it is.

The rename alone is not enough. I still need to confirm that notifyLoadFailed does what finishLoading did in this class, so that the no-ad path and the error path keep their current state reset and listener notification. I also need to confirm that finishLoading has no remaining callers before I remove it. A test should check that both the no-ad case and the load-error case end with the loader marked failed and its listener told exactly once.